A pulled SwipeRefreshLayout never refreshes in our Robolectric tests. The conversation-list test works around this by reaching into the layout's private listener and calling onRefresh directly. A test should be able to pull the list down like a finger does and see it refresh, so the real gesture path gets covered.

FreshProcess already pauses ShadowChoreographer, so frames come only as the clock moves on. View animations are different. A SwipeRefreshLayout pulled past its spinner's distance only refreshes when the spinner's view reaches onAnimationEnd, and under Robolectric's default shadowed view animations that end probably never lines up with how our windows draw frames. So a test that drives a real pull with touch events can wait forever for isRefreshing.

I'll turn on real view animations with ShadowView.setUseRealViewAnimations, but only when ShadowView.useRealGraphics() is true. Under native graphics our windows really draw, so animations run inside the drawn frames. In legacy mode nothing draws, so Robolectric should keep stepping animations by the clock. Enabling them there could leave animations that never finish.

Alongside this, the test helper gains a pull gesture, and the conversation-list test drops the reflective mListener call. That test should then pin down that a 150 dp pull makes the layout refresh and later settle.